Toast calls across the app pass a bare 0 as the duration. It works, but a reader can't tell what the number means without recalling the Android API. The calls should state the duration by its named meaning so intent is clear at each site.

In this observer, the two Toast.makeText calls pass the literal 0 as the duration. One shows the "无法连接到网络，请检查网络连接" message when the response json is empty. The other shows the server's msg when code is not 1 and msg is non-empty. The same bare 0 appears in many other places that show toasts: share failure, checkbox selection limits, task retry, VIP payment results and more. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the constant keeps the behaviour exactly the same and only makes it readable.

I'm not adding a shared helper or wrapper. That would change the shape of every call site and bring in a new dependency. A direct constant swap is the smallest readable fix. The control flow and the message texts stay exactly as they are, and the early returns stay where they are too.

No test can observe a difference, because the compiled value is identical. Instead, I'll grep the rest of the project for any remaining makeText calls with a bare 0, and check whether any use 1, which would mean LENGTH_LONG.